On the comment screen, loading and refreshing comments does not behave correctly. Each further page of crawled comments can show up as a new separate block instead of extending the existing list. After a pull-to-refresh, new results may not appear or may go into rows that are no longer on screen. The list footer and the empty-state check may also react to the wrong data. A refresh should cleanly replace the list, and paging should append to it.

On refresh, the activity builds a fresh `MergeAdapter` in `mAdapter` and calls `initCommentsData`. The handler that receives results, though, works through a different reference, `adapter`. It uses it to add the crawler section, to call `notifyDataSetChanged` after setting the `LISTVIEW_DATA_FULL`/`LISTVIEW_DATA_MORE` tag, and to run the `getCount() == 0` empty check. If `adapter` is not the merge adapter the list currently shows, and after a refresh it probably is not, those notifications and that count refer to the wrong object. There is a second fault. When `commemtsCrawlerAdapter` is null, the handler creates a `CommemtsCrawlerAdapter` in a local variable and never stores it. So the null check succeeds on every page, and each page adds one more section.

My fix has three parts. I assign the new crawler adapter to the `commemtsCrawlerAdapter` field so later pages call `addCrawlers` on it. I switch every use in the handler to `mAdapter`. In the refresh path I reset `commemtsAdapter` and `commemtsCrawlerAdapter` to null next to the new `MergeAdapter`. Without that reset, refreshed data would go into child adapters that belong to the discarded merge adapter. Creating a new merge adapter and dropping the child references keeps refresh as "replace", which the existing comment already intends. Clearing the rows in place would need methods the child adapters may not have.

I still need to check whether anything else reads `adapter`, and whether the comment branch assigns `commemtsAdapter` the same way. Tests should cover three cases. First, two crawler pages produce a single section with combined rows. Second, a refresh replaces the rows instead of appending. Third, an empty result sets `LISTVIEW_DATA_EMPTY` with "暂无数据".